The session tests' loopback TLS listener builds its own throwaway key store by running the JDK keytool in a temp file every run. This duplicates the HTTP tests' loopback server, which already holds a certificate for 127.0.0.1, and it depends on keytool being present. The session tests should reuse that one server identity so there is a single test certificate.

The networking test helper `LoopbackServer` already builds its TLS setup inline in its constructor when `https` is true. It creates a `KeyManagerFactory` from `keyStore()` and `SECRET`, initialises a "TLS" `SSLContext` with it, and passes that context to the `HttpsConfigurator`. The session tests have a separate `LoopbackServer` that does nearly the same, but first shells out to `java.home/bin/keytool` to make a PKCS12 file with a throwaway RSA key, then loads it. That means two certificates and a dependency on a spawned process. I'll pull the context construction out into a public static `sslContext()` on the net-package server and have the constructor call it. The other helper can then just ask it for a context and open its `SSLServerSocket` on 127.0.0.1.

The session helper drops its keytool code and the imports that only that code used. It uses `sslContext()` and creates a server socket from it. That context carries the 127.0.0.1 certificate, which is probably what the client side of the session tests expects to trust, though I still need to check that. I'm keeping it a static factory rather than sharing one context instance, so each caller gets a fresh context. The session tests should still connect over TLS. The HTTPS tests should behave as before, because the constructor builds the context exactly the same way, only through the new method.